On the coin detail screen, the long/short market layout stays hidden once a coin with both percentages at zero has been shown, even after later data arrives with non-zero percentages. It should reappear whenever either percentage is non-zero, so users see the market ratio when it exists.

In requestCoinComment, coinMarketLayout is set to GONE when getShort_percent() and getLong_percent() are both zero. No branch ever sets it back to VISIBLE. If the method runs more than once on the same activity, for example on a refresh or when new data comes in, a single all-zero response hides the layout for good. The values are still stored because a click on this layout passes them on, so only the visibility is wrong. The fix is to add an else branch that sets VISIBLE. That keeps the hide rule exactly as it is and makes the visibility follow the latest entity in both directions.

Edge cases: either percentage non-zero should show the layout, and only both being zero hides it. A test should feed an all-zero entity, then a non-zero one, and assert the layout ends up VISIBLE. It should also check that an all-zero entity after a non-zero one hides it again.